Across the UI, button and event handlers play the standard click sound with a bare `(byte)4` passed to `OutMedia.playVoice`. Nobody can tell which sound that is, and changing it means finding every literal. The call sites should refer to the default sound by a clear, shared name.

In MenuRocker, toggling the rocker switch posts a system chat line ("摇杆关闭" or "摇杆开启"). It then calls `OutMedia.playVoice((byte)4, 1)`, flips `wordswt`, saves the flag through `Record.saveDate` and sets `Config.rocker`. The same `(byte)4` literal appears in many other handlers: menu buttons, top and bottom buttons, Event classes, Calculator, AutoLab and GuildStation. The value itself is fine. The problem is that the meaning of 4 is spread around as a magic number.

I'll give `OutMedia` a named constant, `VOICE_DEFIND`, holding 4 as a byte. Then I'll replace each literal with it, including both branches here. A constant fits better than a new no-argument helper because it keeps the existing `playVoice` signature and the repeat argument `1` unchanged. Its value must stay 4 and its type must stay byte, so that `playVoice` resolves to the same overload and the sound doesn't change. The only check needed is that every caller still compiles and plays the same sound. Remaining `(byte)4` literals in other files still need a search.